Several handlers and listeners still use meaningless local names such as data1, s, ac and i/i1/i2. This makes the WeChat token handling and the text-input paths hard to read and review. They should get descriptive names with no change in behaviour.

In WXEntryActivity's handleMessage, case 1 reads the message Bundle into data1. It calls toString on it and discards the result, then parses its "result" string as the token JSON holding openid and access_token. Next it builds the userinfo URL and starts a WeChatLogin.HttpGetThread. The name data1 says nothing about what the bundle carries, so I am renaming it tokenData. The same cleanup goes on elsewhere: s becomes question, ac becomes input, and the TextWatcher parameters take the framework's start/count/before/after names.

I am not restructuring anything. The stray toString call stays and the JSON keys stay as they are, so the change is purely a local rename. The only risk is missing a reference, and the compiler would catch that. No test needs new assertions. Existing behaviour of the login flow should be unchanged: the same URL is built and the same thread is started.